The wallet detail screen, like the other list and form screens, implements the framework's view interface under the unclear name `d_2`. The framework's MVP types are getting readable names. The screen should implement the view contract under its meaningful name so the code can be understood and still compiles.

WallerDetailActivity extends BaseActivity<MyWallerPresenter> and declares `me.jessyan.art.mvp.d_2` alongside the title bar listener, the two smart-refresh callbacks (`c_2`, `a_2`), and UcAdapter.OnItemClickListener. Nothing in the name `d_2` says it is the MVP view contract. The framework's view type is becoming `me.jessyan.art.mvp.IView` across the screens. In the same pass, the app component type becomes `me.jessyan.art.di.component.AppComponent` with accessors such as `application()`, `gson()`, `repositoryManager()` and `rxErrorHandler()`. Once `d_2` is gone, this class stops compiling until it follows.

This screen uses a fully qualified reference instead of an import, so the fix is to swap that one name in the implements clause. The other interfaces stay as they are. The smart-refresh `c_2`/`a_2` names are a separate library and are not part of this rename. I still need to check whether this activity's body uses the old app component type or its letter-named methods, because those would break as well. Compiling is the real check here. The view callbacks the presenter drives should behave exactly as before.